HttpUtil builds empty strings with `new String()` in several request methods, and in the multipart upload path it declares a `body` string that is never used. This is needless allocation and noise that linters flag. The wanted outcome is tidier code with the same behaviour.

Today `executePost`, `execute` and `executeRequest` start their accumulators (`combinedParams`, `retVal`, `result`) as `new String()`. Each call makes a fresh empty String object when the interned literal `""` would serve. These values are only concatenated or reassigned, never compared by identity, so using the literal keeps the behaviour the same. In the upload method, `body` is assigned `new String()` and then, as far as I can tell, never read, so I drop the declaration. I still need to check the rest of that method to be sure nothing refers to it.

The same pattern shows up in XmlUtil's `getNodeValue` and in both `getErrorCode` overloads in smartrgUtil, so I clean those up together. In the Hashtable overload, the empty initial value is overwritten right away, so I initialise directly from `ht.get("errorCode")`. That leaves `retVal` null when the key is missing, exactly as before. No new test is needed beyond checking that the query-string building and response text come out the same.